When a SimpleImageViewLoadingListener is created on the main thread, the start-of-loading callback for the ImageView never gets the real view and URL. Subclasses that show placeholders or progress in onLoadingStarted(ImageView, String) see null values or nothing. The start callback should fire with the actual view and URL.

The comment I'm about to write says the super constructor's onLoadingStarted() runs before imageView and url are assigned. SimpleLoadingListener probably calls it only when on the main thread, though I still need to confirm that in the parent class. Today the final onLoadingStarted() override forwards straight to onLoadingStarted(imageView, url). Because Java runs the superclass constructor before subclass field assignments, that forward happens with imageView and url still null. Subclasses get nulls, and the real start notification with the view is never delivered.

I can't move the assignments ahead of super(), so I'll skip the forward while imageView is null. Then, once the constructor has set both fields, I'll fire onLoadingStarted(imageView, url) myself when ThreadUtils.isMainThread() is true, mirroring what the parent presumably did. A caller that passes a null ImageView on the main thread still gets a start callback from the constructor, with a null view. A test should construct the listener on the main thread and assert that the two-arg callback fires exactly once with the real view and URL. It should also check that no call arrives with nulls.